The head drop chance on player kills does not match the configured `percentageToDrop`. A value like 30 ends up giving a one-in-three chance, 0 crashes, and values above 100 fail. The drop chance should follow the configured percentage exactly, so server owners get the odds they set.

Right now the death handler computes calcMax as 100 divided by percentageToDrop with integer division. It draws r.nextInt(calcMax) and drops only when the result equals calcMax/2. So the real odds are 1/calcMax, not the configured percentage. 30 gives calcMax 3, which is one in three. 60 gives calcMax 1, which always drops. A setting of 0 divides by zero. Anything above 100 makes calcMax 0, and nextInt throws on that. The existing comments already admit the 30, 0 and above-100 cases.

I'll draw r.nextInt(100) and drop when it is below the configured value. Each percentage then maps to exactly that many of the 100 outcomes. 0 never drops, 100 always drops, and values above 100 also always drop instead of throwing. A negative value simply never drops. The stale comments go away with the old arithmetic. A test with a seeded or mocked Random should check the boundaries 0 and 100, and confirm a value like 30 drops for draws 0 to 29 only.